The theme code has two classes with nearly the same name: ThemeManager and ThemeManager2. ThemeManager2 is not a second manager. It is a set of static helpers: reading the theme config, parsing theme groups, looking up drawable ids, opening URLs and getting a theme package's context. The name gives no hint of this, and it is easy to mix up with ThemeManager, which some screens also import. The helpers should carry a name that says they are theme utilities. Every theme screen, view holder and settings view should use that name, and no behavior should change.

Today every caller reaches these helpers through ThemeManager2. The callers include the theme fragment's loadThemeGroups, thumbnail loading through getDrawableId, the type-4 "other app" branch through openUrl, and the APK-theme switch through getPackageContext. In that switch, a null context means nothing is applied and currentThemeId goes back. ThemeManager2 has no state of its own and is used only as a namespace for static calls. The "2" suffix reads like a newer ThemeManager, and SettingIndexView imports both classes side by side. The name is the problem, not the logic.

I'm renaming the class to ThemeUtils and changing every import and call site to match. I considered two alternatives. Folding the methods into ThemeManager would make it bigger and would blur what it is responsible for. A deprecated ThemeManager2 that forwards to the new class would keep two names alive, and the two-name confusion is exactly what I want gone. A straight rename touches more files, but each edit is mechanical. The method names stay the same: readConfig, parseGroups, parseThemeGroups, getDrawableId, openUrl and getPackageContext. The behavior around each call also stays as it is. That includes the clear-then-replace of themeGroups in loadThemeGroups and the null checks on the package context.

Beyond this fragment, I have to update ThemeMoreActivity, ThemeItemViewHolder, LocalThemeFragment and SettingIndexView, along with any other callers. The class file itself probably gets renamed along with its declaration. I still need to search the project for string references to the old name, for example in ProGuard keep rules, reflection or manifests, because the compiler won't flag those. For checking, a clean build with no remaining ThemeManager2 references is the main guard. A test should pin down that readConfig("keyboard_theme_config_v1") still parses into the same groups. It should also check that getPackageContext still returns null for a package that is not installed.